On the near-by-me map, tapping an office marker shows an info window with the office picture. If the same marker is tapped again, the picture is missing, because the stored image doesn't survive to the second showing. The window should show the office picture every time it opens, not only the first time.

In the info window adapter, the first call starts the image load into officeImageView and marks the office as loaded. It then stores a drawable for later calls, built with Drawable.createFromPath(imagePath). That path is probably a remote URL or a path that isn't a local file, so createFromPath gives null, and later showings have nothing to put in the view. I'll store officeImageView.getDrawable() instead, the drawable the view holds once the load has started. Starting the load again on each showing is another option, but the comment says later calls should reuse the stored drawable, so I keep that. The Drawable import then goes unused.

In DrawerScreensTest I extend the map test. After the Picasso drawable arrives, I tap the marker's centre again and assert the officeImageView drawable is not null. FeatureListsTest now needs setLastLocation, so I make that helper public.